In LoginResponseInjector, the field, constructor parameter and factory parameter for the SpiceErrorHandler provider are all named "responseProvider". That name suggests they supply a response, when they actually supply the error handler. Readers have to trace the type to understand the code. The name should say plainly what is provided, and behavior should not change at all.

LoginResponseInjector holds a Provider<SpiceErrorHandler> and, after the null check in injectMembers, passes it to RequestStateMembersInjector.injectErrorHandler so that the inherited errorHandler on LoginResponseState gets filled. The provider is called responseProvider in three places: the private final field, the constructor parameter (which is asserted non-null and then assigned), and the parameter of the static create factory. Because the class is about a login response, that name is easy to misread as "provides the response". I am renaming all three to errorHandlerProvider to match the type and the method it feeds.

This is a pure rename. The field is private and the parameter names are not part of any caller's contract, so callers of create and of the constructor keep compiling unchanged. The assertion, the null check and the delegation to injectErrorHandler stay as they are. I considered leaving the field alone and adding a comment, but consistent naming across the field and the parameters is clearer. No new test is needed. At most, an existing injection test should still confirm that the error handler lands on the instance.